NewCertificationActivity still takes its screen and toast helpers from `com.quanoto.base.util`, and its network and object helpers from `com.quanoto.framework.util`. The shared utilities have moved to new homes, and other screens are being switched over to them. This activity should use the same helpers so that the whole codebase depends on one set of utility classes. Its behaviour, including how the selected ID photo is decoded and rotated, must not change.

Right now the activity decodes the chosen image with `BitmapUtils.decodeSampledBitmap(imagePath, ScreenUtils.getScreenWidth(), ScreenUtils.getScreenWidth())`, so both sampling bounds are the screen width. If `degree` is not 0 it then rotates the bitmap with `ImageUtils.rotateBitmap`. The only reason to touch this file is that its imports point at the old utility locations. The replacements are `com.quanoto.common.utils.NetworkUtils`, `com.quanoto.base.util.ObjectUtils`, `app.util.DensityUtils` and `app.util.ToastUtils`. The sibling screens such as UploadImageView, CouponActivity and BannerImagePopActivity are moving to these same classes. I'll swap the imports and change the `ScreenUtils.getScreenWidth()` calls to `DensityUtils.getScreenWidth()`. The square width-by-width bound stays as it is.

I'm not writing a local shim or wrapper. The call sites should point straight at the classes everyone else now uses. I still need to check that the new `NetworkUtils`, `ObjectUtils` and `ToastUtils` have the same method signatures this file calls elsewhere. I also need to confirm that `DensityUtils.getScreenWidth()` returns pixels, as the old method did. A test should pin down that the decode bounds still equal the screen width on both sides, and that a non-zero rotation degree is still applied.